The end-to-end job tests for doubts and answers press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the view: it might be hidden, disabled, off screen or not attached. A test can then pass while the screen is broken for people. This covers the "View recent questions" link, the Answer tab, a question in My Questions, Upvote, Reply and Submit. Every press in these tests should behave like a real user's tap, so that a passing test means the step works on the actual screen.

MyDoubtsJobTest walks a user through the app. She opens My Answers, follows "View recent questions", switches to the third tab of the CustomTabLayout, opens her question from My Questions, upvotes Ravi Nair's answer, replies and submits. Every press is a bare performClick() on the view. That calls the OnClickListener with no regard for whether the view is shown, enabled or clickable, or sits inside a visible window. It also does nothing to let queued main-looper work run afterwards. So these job tests prove less than they appear to about what a person can actually do.

I want one shared way to press a view, and I plan to put it on Screens next to findText, texts and print, as Screens.tap. It should probably check that the view can really be touched before it clicks, and then let the main looper settle. The sibling job tests need the same treatment. GroupChatJobTest currently calls pages.setCurrentItem(1) and then idles the looper by hand. GroupTestLeaderboardJobTest calls tabs.setCurrentItem(2). Both should instead tap the TabLayout's tab view, because moving the ViewPager directly skips the tab a user would press. GroupChatJobTest should also tap tab 0 first, before it reads the leaderboard.

In this file the tab press becomes a tap on getTabAt(2).view. The other presses wrap exactly the views they press today. The assertion that reads "Upvoted (1)" straight after the upvote press matters here. Once the new press lets posted work run, that text still has to be in place, so the behaviour should stay the same. For "View recent questions" and the question row, the press goes to the view that findText returns. If the real click target is a parent, the tap has to reach it, as the leaderboard test already does with getParent(). That needs a look when the tests run. The earlier waitFor guards stay where they are, so a view that shows up late is not tapped before it exists.

What the tests should pin down: each step only moves forward when the pressed view is something a user could press. next(...) must still find the activity the press opens. The Answer tab must list all four questions. The reply must appear under the answer. If the press helper refuses a view, the test should fail at that press rather than further down, so the failure points at the broken step.